The look-more screen's binding class still calls short-named hooks such as A() where the standard data-binding rebind request is expected, and it imports ClickHandler from a package the other bindings no longer use. It also cannot accept its activity through the generic variable-setting path. It should request rebinds the standard way, use the shared click handler, and accept the activity variable generically, like its sibling bindings.

Today LookMoreBinding resets mDirtyFlags to 0x4 in its invalidate method and then calls A(). Its activity setter sets bit 0x2, notifies property 15 and then calls super.A(). The ClickHandler it uses comes from app.binding. Sibling bindings such as GylGoodsListBinding, TabsBinding and TdlstjBinding2 are moving to the framework names requestRebind(), notifyPropertyChanged() and executeBindings(), and to a single callback.ClickHandler. Keeping this class on A() and the old import would leave it out of step with them. There is also no setVariable override, so a generic set of variable 15 is probably rejected instead of reaching setActivity.

I am renaming the calls to requestRebind() and switching the import. I am also adding setVariable, which casts to LookMoreActivity for id 15 and returns false for any other id, the same way the siblings do. A wrong-typed value for id 15 would throw a ClassCastException, which is the usual behaviour for this method. The Listener callback in this file may still need renaming to onClick to match callback.ClickHandler, and I need to check that. A test should confirm that setVariable(15, activity) stores the activity and returns true, and that any other id returns false.